The shared network callback interface in the httputils package is called Callback2, a name that says nothing about its role. Rename it to ApiCallback across the codebase, with every implementer and holder following, so readers can tell what it is for. Behaviour must not change.

Today SendCommentResultCallback holds a Callback2 listener, which it receives through its constructor. It reduces the send-comment response to plain success or failure and passes null in both cases. The interface itself is generic, with success and failure carrying untyped payloads. The name Callback2 reads like a leftover suffix rather than a description. The interface lives in httputils and serves as the base for ResponseCallback and HttpCallback, so a name tied to API responses fits. I am renaming rather than adding an alias because an alias would leave two names for one contract and keep the confusion.

Here the change is only the import, the field type and the constructor parameter. The null-passing behaviour stays as it is. Other files need the same treatment: the dialog callbacks, user and util callbacks, the net report and purchase callbacks, and the extending interfaces. The nested ChapterManager.Callback2 and SearchBookFragment.Callback2 also switch to ApiCallback, and I still need to confirm those nested types are renamed in their enclosing classes. There is no behaviour to test. A clean compile with no remaining references to Callback2 is the check.